Screens that hand a device record to one another each spell the bundle key "devRegInfo" as a literal string, and the wireless pairing screen also receives its result under a literal "wirelessinfo". These spellings have to match exactly between the sender and the receiver. A typo or a rename on one side would make the receiving screen's onCreate fail, and nothing would catch it before runtime. The keys should be defined once in the shared definitions class so that every sender and receiver uses the same names. Behaviour should stay exactly as it is today.

Today IPCSetIndexActivity reads its device in onCreate with intent.getExtras().getSerializable("devRegInfo") and passes the record on to other screens. The time, remote, zone, record, user and network settings screens, plus showNetPara, each get a fresh Bundle with putSerializable("devRegInfo", devRegInfo). The wireless branch also puts the pairing result under "wirelessinfo" before starting WxdmActivity. The receivers mirror these strings. IPCTimeSetActivity, WxdmActivity and the GPRS screens all read the same literals.

The problem is that the contract between sender and receiver lives only in matching string literals spread across many files. The comments already warn about it: the key "must match there, or their onCreate fails", and because getExtras() is used and its extra cast without a null check, a mismatch turns into a crash at runtime rather than a compile error. I want the key names defined once.

The obvious home is df, the util class these screens already use for constants like df.SPIN_DEVICE_TYPE_IPC. I'll add BUNDLE_DEV_KEY and BUNDLE_WIRELESS_INFO there and switch every put and get over to them. I considered a small helper that builds the Intent with the device already bundled. That would also remove the repeated Bundle/Intent boilerplate, but it changes the code's shape in every caller and mixes a rename with a refactor. Constants are the minimal step that gives a single source of truth. The constant values must be exactly "devRegInfo" and "wirelessinfo". Any screen I miss, or anything outside the app that still uses the literal, then keeps working, and the change is purely mechanical.

Edge cases are limited to consistency. WxdmActivity reads with get() rather than getSerializable(), and that is fine as long as it uses the same key. The wireless key is lowercase "wirelessinfo", so the constant must preserve that spelling and not drift to something like "wirelessInfo". Null handling stays as it is. A missing bundle still throws as before, and I'm not changing that here.

This file could change alone. Every receiver should move too: IPCTimeSetActivity, WxdmActivity, GPRSNetSetActivity, GPRSRemoteSetActivity, GPRSZoneSetActivity and DeviceOptActivity, and GPRSSetIndexActivity needs an import of df. The other targets launched from here, RemoteSetActivity, IPCZoneSetActivity, IPCRecSetActivity, IPCUsrSetAcitvity and IPCNetSetActivity, still need a look. I expect they read "devRegInfo" too and should be switched in the same change. Afterwards a project-wide search for the two literals should turn up only the definitions in df and the comments that mention "devRegInfo". Several comments still say "devRegInfo" in prose, which is harmless but could be updated.

For tests, I'd pin down the constant values themselves, asserting df.BUNDLE_DEV_KEY equals "devRegInfo" and df.BUNDLE_WIRELESS_INFO equals "wirelessinfo", so a later edit can't silently break compatibility. An instrumentation test could launch IPCSetIndexActivity with a DevRegInfo under the key and check that a launched child such as IPCTimeSetActivity receives a copy of the same record. Another could start WxdmActivity with both extras and confirm that onCreate completes.